The segment-categories use case still depends on the old category repository and returns a category tree. Its sibling category use cases (children, banners, products, albums) are moving to ProductRepository2, so this one now has to be built with that repository too. It should return a CategoryList, and it should still cache each fetched result under "-" followed by the segment id. Callers and wiring should then share one repository for all category work.

Today getSegmentCategories throws an NPE on null params. Otherwise it asks CategoryRepository.getSegmentCategories for the given url and segmentId. It hooks a Consumer onto the Single through a method named b, whose callback, named a, is unclear, and that callback calls saveItem(categories, "-" + segmentId). The field and the constructor are both typed as CategoryRepository. The other category use cases are switching to ProductRepository2, so this class must switch as well, or the shared wiring will not compile. On ProductRepository2, the call that takes (url, segmentId) and yields a CategoryList is getCartItem. The name is unclear for this purpose, so I'll confirm it really serves segment categories and that saveItem accepts a CategoryList.

I keep the save as a success-side effect rather than moving it into subscribers. That way every consumer gets caching. I use doOnSuccess with accept, the standard Rx names, as the sibling product use case does, instead of the unclear b/a pair. The saveItem call therefore runs only when the Single succeeds, never on error. The null-params NPE still fires before any request. Callers that expect a CategoryTree, and the dependency setup that builds this class, also need updating. A test should mock the repository and check several things: getCartItem receives the url and segmentId unchanged, and saveItem gets the emitted list with the key "-12" when segmentId is "12". It should also check that saveItem is skipped on error and that null params throw.